Activity-result request codes are scattered across fragments and activities as bare numbers such as 1029 in the hospital search screen. They are hard to read, easy to mistype, and can collide unnoticed. Every screen should refer to these codes by shared, meaningful names so the codes stay consistent.

In TimBenhVienFragment, onActivityResult re-runs traCuu() only when the request code equals the literal 1029 and the result is Activity.RESULT_OK. The code is probably the login request started from this screen. The number has no name, and nothing ties it to the place that launches the request, so the check and the launch can drift apart. The same pattern appears elsewhere: 1028 in the garage search, 1038 and 1039 for the avatar updates, and 1019 to 1024, 10000 and 10001 for the gallery selectors. I am moving all of these into one shared RequestCode holder and referring to the code here as REQUEST_LOGIN_DAT_LICH.

I am choosing a shared class over a private constant in each file. The codes have to stay distinct across screens, and one file makes collisions visible at a glance. The constant must keep the value 1029, and the startActivityForResult call that launches login from this flow still needs a check to confirm it uses the same constant. Otherwise the search never re-runs after login. Behaviour should not change. A test should confirm that a RESULT_OK return for this code calls traCuu() and that any other code or result does not.